The generated binding classes break encapsulation in two ways. They poke directly into another binding's containingBinding field. They also read view-model fields such as isFilterVisible directly. Included layouts should be attached through a supported entry point, and view-model state should be read through accessors. That way the view models and base bindings can hide their internals without breaking every binding.

In HotspotTipBinding's constructor, when the included headerBinding exists, the code writes this.headerBinding.containingBinding = this by hand. In the rebind path it reads viewModel.isFilterVisible as a public field and then passes the result to updateLiveDataRegistration(1, ...). Both depend on fields staying public. Sibling bindings follow the same pattern: CallSettingBinding, FragmentSubMainBinding, PopupAppbarBinding and others write containingBinding, and they read fields such as currentUrl, headerVisible or searchUrl. So this is one sweep across the bindings, not a single fix.

I'll call setContainedBinding(headerBinding) under the same null check, so the base class owns the link. I'll also read the LiveData through isFilterVisible(). I need to confirm that this view model exposes that getter under that exact name and returns the same LiveData. I also need to confirm that setContainedBinding does at least what the field assignment did. The null-viewModel case stays as before: the variable stays null and registration still runs. A test should check that the header binding knows its container, and that toggling filter visibility still re-triggers the binding.